In FriendDataHelper, the method that asks the server for the relationship status of address-book contacts keeps the raw server reply in a local called `result_2`. That sits right beside the method's own `result`, and the two are easy to mix up. Give the reply local a clear, descriptive name so the method reads correctly, with no change in behaviour.

Right now the method builds a signed request and passes it to `client.execute`. It stores the returned ResultWebapi in `result_2`. If `isResult()` is true, it logs the returned string, parses it as a JSON list of FriendRelationEntity, and puts that list on the outer `result`. Otherwise it hands `result_2` to `result.setError`. The problem is only the name. `result_2` suggests a second copy of `result` rather than the webapi reply, and in the error branch `result.setError(result_2)` is easy to misread. I'm naming it `resultWebapi` after its type, ResultWebapi, so it's obvious which object is the server reply and which is the method's own return value.

The rename touches only the declaration and the four places that use the variable. The key calculation, the log text, the TypeToken parsing and the `setError` call all stay as they are. The local is scoped to this method, so no other code needs changing, and I'm not touching anything else in the method. No new test is needed. The success path (list set, result true) and the failure path (error copied from the reply) behave exactly as before.